The configuration menu reacts wrongly when the server sends lists back. When I change an agent group, whether directly or through a schedule screen, or save a message-centre schedule, or edit group, payable or global not-ready-reason durations, I am still asked to reload the menu for my own change. At other times a change made by someone else is silently swallowed. Modifying an existing agent or agent group does not refresh the menu at all. Empty recordings-server statistics also never reach the network page. Only changes made elsewhere should prompt, my own changes should reload the menu, and an empty statistics update should still reach the page.

The receiver decides whether to call askforMenuReload by counting how many times each list has arrived and checking an "I caused this" flag on m_comm, which it then clears. The flags are crossed. The agent-groups handler tests both the schedules flag and the agent-groups flag, but clears only the schedules flag. The message-centre schedules handler tests and clears the agent-groups flag. The group not-ready-reasons handler tests m_hasUpdateNotReadyReasons but clears m_hasUpdateGroupNotReadyReasons. As a result, a user's own edit leaves its flag set, so the matching list prompts anyway. A stale flag from a different list can also suppress a real foreign update.

I will make each handler test and clear only its own flag. I am deliberately not keeping the schedules flag in the agent-groups condition. A pending schedule save should not hide a foreign agent-group change. On the applet side, the schedule screens still set m_hasUpdateGroupsList, which the receiver never reads, so those become m_hasUpdateAgentsGroupsList. deletePayableNRR sets the group flag when it should set the payable one. deleteGlobalNRRDurations sets no flag at all.

The agent and agent-group save methods set fReloadMenu only on the creation path. I will move that outside the branch so modifying an existing one reloads the menu too. The agent save already sets m_hasUpdateAgentsList on both paths, even when modify finds no agent, and fReloadMenu will follow it there.

The empty-payload branch forwards handleRecordingsServersStats for identifier 267. That is probably the wrong code: the stats most likely arrive as 263, so an empty 263 never tells the page. I will key it on 263 and still check that the non-empty path uses 263 as well.

Tests should load the stubbed configuration first. Then for each edit, the first returned list must not contain askforMenuReload, and an identical second copy must ask with the right menu name. Saving a schedule must not silence a later agent-groups list. Saving an agent group or modifying an agent should produce exactly the location reload call.